The hand-written continuation classes still subclass Kotlin's internal ContinuationImpl from kotlin.coroutines.jvm.internal. That couples our code to a compiler-internal type and its package. All of these state holders, SmsStatusContinuation among them, should instead sit on a base type the project owns.

Right now SmsStatusContinuation extends ContinuationImpl. Its constructor takes a ContinuationImpl, passes it to super, and keeps the GetAndUpdateMessageStatusUseCase as owner. It also holds elapsed, result, status and text between suspensions. The same pattern repeats across many classes: SuspendStateMachine, DelegateContinuation, MessageVariableContinuation and others. Relying on a package-internal Kotlin class is the problem. I want one project-level base, InterceptedContinuation, in the same package, so every continuation depends on it.

I could change only the superclass and leave the parameter typed as ContinuationImpl. That would keep a mixed dependency, so I retype the parameter as well and drop the import. The fields and owner wiring stay as they are. I still need to check each caller, because they must now pass an InterceptedContinuation. A few files also import Continuation or odd owner types, such as FileWriteScope for what is really a SyncingFileWriter, and those need tidying too. A compile of the whole set is the main check. A test should also show that a resumed continuation still carries its result and label to the owner.